Comments in the flight presenters call the codebase "the tree" when they explain why some services, such as the proclamation, card module and to-pay-order calls, are sent under FlightApiRegistry's service code. That wording is confusing to readers. The comments should say "the app" so the intent is clear.

In FlightHomePresenter, the companion object defines PROCLAMATION_API, CARD_MODULE_API and TO_PAY_ORDER_API as Api values built from FlightApiRegistry.FLIGHT_SERVICE_CODE and a plain method name. The comment above them says "the tree names no service of these". "Tree" is an odd word for the project. A reader could take it for a data structure or a navigation tree and miss the point, which is that the app has no named service for these calls, so they go out the way the other flight services do. GlobalFlightPresenterImpl's class doc uses the same phrasing about price trend and monitor adding, so I am changing "the tree" to "the app" in both places.

This is wording only. The Api constants and their names stay exactly as they are, and nothing at runtime changes, so no test is needed. I should still search the other flight files for the same phrasing so the wording is consistent everywhere.